Key presses that the web page records through the Android bridge never reach the server when the page closes the app itself. The press log, with the time between keys, is what we use to study how viewers navigate, so today those sessions are simply lost. When the page asks the app to finish, the recorded key log should be uploaded once to the key-press endpoint, tagged with the stored user id. If no user id has been saved, the upload should still go out, marked with "unknown" as the user id.

The bridge's finish() currently only posts a runnable to the frame layout that ends the activity. Key events reach the bridge's KeyDownManager, probably through saveKeyEvent, but nothing on this path calls upload, so the log dies with the activity. The existing test, keyLogRecordsIntervalsAndUploadsToTheServer, hides this. It builds a KeyDownManager by hand, records keys and calls upload("user9") directly. That proves the manager formats "pressKeys" with intervals, but says nothing about whether the app ever uploads.

I'll make finish() call mKeyDownManager.upload(getKeyValue("userId")) before posting the finish runnable, so the upload starts while the bridge and its state are still alive. Putting it in the activity's destroy path is the other option the code suggests. But that would also fire on exits the page did not ask for, and it could double-post if another path uploads too. Tying it to the page's own finish request is the narrowest fit. One thing to check is what getKeyValue returns for a missing key. The test for an unsaved id expects the body to contain "userId":"unknown", so that default must hold or the call needs a fallback.

The test should go through the bridge the way the page does. It saves userId "user9", records KEY_UP, waits 30 ms, records KEY_OK, then calls finish. Because the upload is asynchronous, it waits until the last /userkeypress body matches the pressKeys pattern. Then it asserts the second interval is at least 30, the body carries "user9", and the count rose by exactly one, so a single finish never uploads twice. The existing finish test gains a wait for the "unknown" user id. The KeyDownManager import in the test is then unused and goes.